The SMS-code login screen builds its network calls with the single-letter methods a, b, m, l and g, plus a scheduler taken from c.c_2.c(). Nobody can tell what these do by reading them, so the send-code and login flows are hard to review or change. I want both calls written with the standard RxJava 1 operators and the Android main-thread scheduler, with the behaviour unchanged. On a network failure the loading indicator is dismissed and "网络异常" is shown. Results are handled on the UI thread. The result handlers should be testable without launching the whole screen.

Right now the send-code and login requests each pass the error handler to b(...). They then call m(...) and l(...) with the same c.c_2.c() value and subscribe with g(...). The subscription goes into compositeSubscription through a(...). It is unclear what m and l do, and I don't want to guess which one sets the subscribe thread. What the screen needs is clear from the handlers. onSendError and onNetworkError dismiss the loading indicator and show "网络异常". onSendResponse and onLoginResponse dismiss it and act on the response, and they touch views.

I'm rewriting each chain as doOnError(handler), then onErrorResumeNext(Observable.empty()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(handler). The result goes into compositeSubscription.add(...). The error becomes an empty completion, so the one-argument subscribe never receives an unhandled onError. Delivery of the result is moved onto the main thread. The same pattern repeats in the password login, registration, withdrawals, order and recorder screens. Those need the same rewrite so no call site keeps the unclear calls. In the withdrawals screen the field also moves from subscriptions to compositeSubscription. I also drop private from the handlers. Package-private lets a test in the same package call onSendResponse, onLoginResponse and the error handlers directly.

Some edge cases need to stay pinned. A null response or one where isSuccess() is false must still dismiss loading and show a message. On success, onSendResponse must still disable the button and show "60" before the countdown ticks. The login screen must stay open and show "发送成功". Tests should check these branches through the handlers. They should also check that a failing netApi observable calls the error handler once and never reaches the response handler.